On the leave request screen, the start and end date pickers judge a date only by its month and day and ignore the year. A parent who asks for leave early next year, say in January while it is now November, is told the month is too early and cannot pick it. A date in an earlier year can also get through if its month is later. Any date from today onward should be accepted, and only past dates refused.

Both pickers, the one that sets `date` and the one that sets `mEndDate`, run the same check in their `OnBirthListener.onClick`. If the picked month is below `AskLeaveActivity.this.month`, it shows "月份不能比当前月份小". If the month is equal and the day is below `AskLeaveActivity.this.day`, it shows "日期不能比当前日期小". The picked year is never looked at, so the check only works while both dates fall in the current year. The activity already keeps the current year in `years`, probably filled in next to `month` and `day`, so I can compare against it without adding anything.

I'll keep the two existing messages and tighten the conditions, rather than parsing the pick into a calendar date and comparing it against today. The month message should fire only when the year is the current one and the month is earlier. The date message should fire when the year is earlier than `years`, whatever the month and day, or when it is the same year and month with an earlier day. Any later year falls through to acceptance.

The edit has to be made identically in both listeners. It does not check that the end date comes after the start date, which was never checked here.

A test should pin these cases:
- A later year with an earlier month is accepted.
- An earlier year with a later month is refused with the date message.
- The current year with an earlier month gets the month message.
- Today itself is accepted.